The daily-refresh test in DailyRefreshTest is flaky. It fails whenever WorkManager has already started the "widget_daily_refresh" job by the time the test checks it. The test should confirm the job is scheduled without caring about that timing, so it stops producing spurious failures.

The test sends ACTION_APPWIDGET_ENABLED to HrtWidgetMediumReceiver and idles the main looper. It then fetches the work infos for the unique work "widget_daily_refresh" and requires the list of states to equal exactly listOf(ENQUEUED). WorkManager runs work on its own executor, not the main looper. So by the time getWorkInfosForUniqueWork(...).get() returns, the worker may already have moved to RUNNING. The exact-equality check then fails, even though scheduling worked. What I actually want to verify is that the receiver scheduled the unique work exactly once.

I'll swap assertEquals for assertTrue. The assertion will require that there is a single work info (via singleOrNull) and that its state is ENQUEUED or RUNNING. Using singleOrNull means that zero entries or duplicates still fail, because a null state is not in the set. I'll pass the mapped state list as the assertion message so a failure shows what was found. A short comment will explain why both states are accepted.